The hidden five-tap gestures in BlackTech are hard to follow because of vague names. The shared static counters are called sCurrentTime and sTimes, though one holds the time of the last tap and the other counts taps in the current run. The exit method's parameter is called toolbar, but it is a TextView that gets its label text replaced. Anyone reading or changing the tap logic has to work out what each name means first. The names should say what they hold, with no change to how either gesture behaves.

Both tap listeners in BlackTech share two public static fields, sCurrentTime and sTimes. Each onClick checks whether the current time is less than 500 ms after sCurrentTime. If it is, sTimes goes up by one; if not, sTimes restarts at 1. Then sCurrentTime is set to now. When sTimes reaches 5 or more, it goes back to 0 and the action runs. One listener shows the channel name in a toast. The other, in exit, switches between API_ENV_PRO and API_ENV_QA, sets the formatted login_environment text on the view, shows a toast, and clears stored data. The logic is fine; the names are the problem. "sCurrentTime" reads as the present time, but it holds the last tap. "sTimes" is a loose word for a tap count.

I will rename them to sLastTapTime and sTapCount. I will also rename exit's parameter from toolbar to textView, since it is typed as a TextView and used only for setOnClickListener and setText. I looked at pulling the duplicated counting code into a shared helper, because both onClick bodies begin with the same counting code. I decided against it for now. A rename should be clearly behaviour-neutral, and the class comment says on purpose that both views share one counter, which a refactor would have to keep exactly.

The fields are public static, so other files may read or write them. I still need to search the project for sCurrentTime and sTimes and update every use, or the build breaks. Renaming the exit parameter does not affect callers, because Java parameter names are not part of the method signature. The comparisons, the 500 ms window, the threshold of 5 and the reset to 0 all stay exactly as they are.

A test should pin down the unchanged behaviour. Five taps each within 500 ms of the last fire the action once and leave the count at 0. A gap of 500 ms or more restarts the count at 1. Taps split across the two views add to the same count.